The doctor activities no longer compile against the shared base and utility libraries. Helpers such as FileUtils, ListUtils, StringUtils, ImageCompressUtils and LogUtils are now published under the com.brivonex utils packages. The title-bar views inherited from BaseDoctorActivity also have new names. AddMedicalRecordsActivity still imports the old shared.core locations and still refers to titleLeftText and titleRightText. It should build against the current libraries and behave exactly as before: a "取消" left label, a "保存" right action, and the same rules for when saving is enabled.

Right now AddMedicalRecordsActivity imports FileUtils, ListUtils, StringUtils, ImageCompressUtils and LogUtils from the shared.core packages. It drives the title bar through titleLeftText and titleRightText. In init it hides titleBack, shows the left text as "取消" and the right text as "保存". The image-checking method enables or disables the right text depending on canUseImage, and it enables the right text in the other branch.

The base activity now exposes the title widgets under the names leftTextView and rightTextView, and the utilities now live under com.brivonex.utils. The sibling share and Weibo attest activities follow the same mapping, so I can apply it here: each utility moves to its com.brivonex.utils package, titleLeftText becomes leftTextView, and titleRightText becomes rightTextView. I'm not adding wrappers or compatibility aliases in the base class, because the other activities are already moving to the new names. I keep the enable/disable logic identical and rename only the field, so save-button behaviour stays the same. I leave PhotoPicker, the presenter contracts and PhotoGridAdapter on their shared.core imports. titleBack stays as it is, though it still needs a check that the base class kept that name; the share activity uses backButton.

Other files need the same treatment. The diagnostics from the build will point to the remaining references to the old field names and packages. There is no real logic to test here. Success means the project compiles, and a quick UI check shows "取消" and "保存" in the title bar and the save action turning on and off correctly as images are added.